Sharing a document to Google Drive from the share options still opens the old sign-in screen from an external sample module, not the app's own Drive screen. Signed-in users should land in the app's Drive activity, so uploads go through the same flow as the app's Drive backups.

Right now, when the share-to-Drive option is tapped and the "_user_status_" preference is true, ShareOptionClickListener builds an Intent for GoogleSignInActivity from com.sample.driveapimigration. It puts in the file list, the "Scanner_Data" folder name and the preview folder name. That class belongs to a separate sample package, not the app's own Drive code. The new backup test probably expects the share path to land in the app's Drive activity, with uploads appearing in the Drive backup tab of CloudRetrieveActivity.

The fix is to swap the target class to com.tools.camscanner.drive.ui.GoogleDriveActivity and leave the extras and the signed-out branch alone. GoogleDriveActivity still needs a look to confirm it reads PARAM_EXTRA_LIST, FolderName and FolderNamePreview under the same keys. A test should sign in, trigger the share option, and check that the started activity is GoogleDriveActivity. It should also check that the document can be uploaded and a page downloaded back.